The tasks screen should show the selected date in the user's chosen date format, not as raw ISO text. Screens also lack one simple, null-tolerant way to show a stored ISO date in a format, to turn a date the user types back into stored ISO form, to show every date inside a piece of text, and to show a record field's value. Without these, each screen repeats its own null and fallback handling, and dates can end up shown inconsistently.

This class already has lower-level helpers: formatIsoDatesIn, toIsoDate, formatAllDates and formatIfDateField. But it has no entry point that copes with null input or a missing format. The tasks screen wants to pass selectedDate.toString() and the DateFormat taken from LocalDateFormat.local, through a thin TimeFormatUtils.format. So I am adding small public wrappers here rather than putting null checks in every caller. format returns "" for a null value and returns the text unchanged when the format is null; otherwise it goes through formatIsoDatesIn. toCanonical trims the input, treats empty text as a valid empty value, and otherwise defers to toIsoDate, which probably gives null for text that is not a valid date. formatAll falls back to DateFormat.ISO. formatValue takes an Object, because a value read from a composition local may be untyped; anything that is not a DateFormat is treated as ISO.

Alongside this, the screen's cast moves to DateFormat, and DateFormat gains a label for field hints. Tests should pin down these cases: "2025-03-04" with US gives "03/04/2025"; text that is not a date comes back unchanged; a null value gives ""; whitespace-only input to toCanonical gives ""; and an invalid typed date gives null.